Java analytics implementations such as the room-charges email screen no longer build against the element-name type, because its members like MOB_NONE and MOB_SEND are now singleton objects that Java must reach through their instance. Tracking must build again and send exactly the same events.

Right now `enter`, `leave` and `tapSend` pass `ActionElementName.MOB_NONE` or `ActionElementName.MOB_SEND` straight to `ActionEvent.builder` as if they were enum constants or static values. The element names are probably now singleton objects in a sealed hierarchy. From Java, that bare name refers to the nested class, not a value. So each call site has to read the singleton through `INSTANCE`. I could instead add Java-facing static aliases on the element type so the old syntax keeps working. I'd rather not give the type a second way to name each element, so I'm updating the callers.

The event content must not change. Page, action type (VISIT, LEAVE, CLICK) and any `put` payloads stay as they are. Only the way the element is referenced changes. The same fix is needed in every Java analytics impl that uses these names. That includes the gift-card, in-stay feedback, host chat and traveler chat screens, and covers MOB_WAVE, MOB_CHAT and the message-template elements. A test should check that each method still emits an event with the expected element and action type.